The article row models no longer compile against the reworked view-binding model base. Their overrides use the old signatures, so the article group's change hook needs the new name. Its date text should also use the app-wide date format, which no longer needs a Context. The goal is to get the article list building and rendering again, with dates shown consistently.

ArticleModelGroup formats the date in two places: the full bind and the payload branch for index 4. Both call Time.formatDate with context.context, taken from the root view, and the old comment says this is why a Context is fetched. I am switching to the single-argument Time.formatDate(timestamp), which writes the app-wide date format. Both call sites have to change together, because otherwise a partial rebind could format the date differently from a full bind.

The override named diff also has to become bindChanges. Its binding and previous-model parameters stay as they are. This matches how the other models now override bindChanges(binding, model) with an explicit binding, not the old extension-receiver form. The body keeps building its list of changed indices as before.

I should check that the single-argument formatDate exists and that nothing else here still depends on context.context. A test should show that a full bind and a payload 4 rebind give the same date text for the same timestamp.